The order list in the "to be received" tab misbehaves. When a refresh brings back an empty first page, the old orders stay on screen instead of the list emptying. A failed request leaves the pull-to-refresh spinner running forever. A reply that arrives after the fragment is detached, or a missing reply body, can crash the app. The list should always show the current first page, even an empty one. The spinner should stop on failure, and late or empty replies should be handled quietly.

Right now `getResult` uses the reply as `UserOrderListInfo` right away. It logs `getOrderlist().size()` and computes `nowPage` from `getNowPage()` before it ever checks for null, so a null reply or a null order list throws. The later null checks come too late to help. Nothing checks whether the fragment is still attached either, so a reply that lands after `getActivity()` becomes null can touch UI that no longer exists. On page 1, the adapter is replaced only when `mUserOrderList.size() > 0`. An empty first page therefore leaves stale rows visible. `onFailure` hides `lodding` but never calls `mListView.onRefreshComplete()`, which is why the spinner hangs.

My plan has four parts. I return early when `getActivity()` is null. I guard the log line. When the reply is null, I keep the current `nowPage` and still advance it by one, matching the non-null path, so `setPostData` still rebuilds the body. On page 1, I call `setOrderLists` whenever the list is non-null, including when it is empty. I could have cleared the adapter in a separate branch, but passing the empty list together with `getTotalCount()` keeps a single path. Whether an empty-state overlay should appear here still needs a look. The sibling order fragments get the same treatment.

Tests should cover four cases. A page-1 reply with an empty list should clear the adapter. A null reply should not crash, and `nowPage` should still advance. A reply after detach should change nothing. `onFailure` should end the refresh.